In MultiActionLambda, two branches of the dispatch cast their captured values to the opaque types q1.s_2 and h3.r0_2. The rest of the codebase is moving to the real Compose types for the same values, so these casts should use the ComposableLambda and TextStyle types. That keeps them matching the callers and callees and makes the code readable.

Right now MultiActionLambda's invoke handles case 3 by casting $onDismiss to h3.r0_2 and handing it on as a text style. The branch just before that, the one that calls SettingsComposables.SettingsTitleBlock, casts $second to q1.s_2 and passes it as the composable content. Those names say nothing about what the values are. Related classes are switching to androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.text.TextStyle: DispatchLambda2, ControllerLambda, and the textStyle field in LazyRowContent. If this file keeps the old types, its casts drift from whatever those call sites now pass and receive, and SettingsTitleBlock's parameter types probably change as well.

The fix is a cast-and-declaration change only. The method calls, the changed-flags arithmetic and the Composer handling all stay the same. I should check that SettingsTitleBlock and the Function4 consumer in case 3 now declare the Compose types, and that every constructor of MultiActionLambda fills those slots with matching objects. A mismatch between a constructor argument and its cast would only show up as a ClassCastException at runtime. A test should render both branches and confirm that no cast fails.